When the gateway's live list ("mtop.lazada.live.query.mylist") contains a live without a start time, the anchor management screen fails instead of listing it. Such lives, for example old "History" entries, should still show up with their title like any other. Sellers otherwise cannot see part of their own live history.

Today `LiveItem` parses `startTime` and `endTime` with a `SimpleDateFormat` and catches only `ParseException`. A null string makes `parse` throw `NullPointerException`, which escapes, so an item sent without a start time probably takes down whatever binds it on the anchor list. `LiveDetail` has the same parse-and-catch shape for its start time. `equals` and `hashCode` in `LiveItem` also dereference `uuid` without a null check, while every other field is compared null-safely.

I could add explicit null guards before each `parse`. The existing fallback already covers a bad value by caching `new Date()`, though, so I'll widen those catches to include `NullPointerException` and a missing time falls into the same path. That path still reads as "now", which is imperfect, but it is the behavior that already exists. I'll also make the `uuid` comparison and hash null-safe to match the other fields. The test answers the mylist call with a live that has a uuid but no startTime, opens `anchor_mgr`, and checks that the first row's `titleTextView` reads "Flash deals".